When the school server is out of reach the first time the assignments list loads, the list stays empty. It only tries again when the source is invalidated, which may never happen. A teacher who opens the assignments screen during a brief network drop sees nothing until they leave and come back. The list should recover on its own: a failed load should be retried after a short wait, and whatever items are already shown should stay on screen until a retry succeeds.

In PagedItems.of, the effect loop loads the first page of the provider's source with a Refresh of 100 items. If the result is a Page, it stores the data in items. Then it always waits on the invalidated deferred. An Error result therefore leaves items as it was and parks the loop until the source's data changes. For a network failure nothing invalidates the source, so the screen stays stuck. That is the cause: there is no path back to a load after an error.

I keep the wait on invalidation for a successful page. For a failed one, I wait on the same deferred but bound it with withTimeoutOrNull and a RETRY_MILLIS of 5 seconds. An invalidation that arrives in the meantime still triggers an immediate reload, and otherwise the loop comes around after the timeout. Because items is only written on a Page, the previous items remain visible during retries, which is what the doc comment should now say. The source is probably recreated each pass, so a retry gets a fresh PagingSource, but I should confirm that in the loop's top. I am not adding a backoff or a retry cap for now, so a server that stays down gets a load every 5 seconds while the screen shows.

The test in AssignmentsTest pins the behaviour down. It uses a provider whose first load returns an IOException error and whose second returns a page holding one assignment titled "Reading". It composes PagedItems.of in a ComposeView, runs the main looper until the shown list is non-empty, and then asserts the titles. It also disposes the view, and the class doc gets a sentence about reloading after a failed load.